The error paths in the bid request code use one-letter local names, such as `e` for the mapped error in `handleError` and `t` for the status-derived code in `handleResponse`. These are hard to read. Rename them to say what they hold, without changing any behaviour, so the failure reporting is easier to follow and review.

In `handleError`, the `when` maps a throwable to a value that goes to `onAdLoadFailure`. That value is `AdError.NO_CONNECTION` when `HttpHelper.isRetryableError(error, 0)` holds, an `AdError` named after the exception class for `SSLException` or `NoRouteToHostException`, something produced by an `IOException` branch, and a `BidParseException` otherwise. It sits in `e`, which reads like a caught exception, so I am renaming it `adError`. In `handleResponse`, `t` holds 10 when the status is from 400 up to but not including 500, and 0 for any other status that is not 200. I am renaming it `errorCode`, which says what it is.

This is a pure rename. The conditions, the message text "Invalid Bid request $code $responseData" and the call order all stay as they are. Sibling classes get the same treatment for their vague locals. No new test is needed, but the existing tests for 4xx versus other non-200 codes and for the exception mapping should still pass unchanged.